The settings screen renders its text through the `TextKt.Text` entry point. The project is moving text rendering onto `TextComposable.text`, and this screen is one of the places that still calls the old entry point. This affects the "remove row" title, its subtitle and the chevron glyph beside them. Every text call on this screen should go through the new entry point, with no visible change: the same strings, colours, typography, argument values and layout grouping. Once no caller depends on the old path, it can be retired.

In this block of the settings content, three text elements are emitted with `TextKt.Text`. The first is the `remove_row` string styled with `bodyStyle` and `textPrimary`. The second is the `remove_row_sub` string with `captionStyle` and `textSecondary`. The third is a literal "\u203a" chevron with `labelStyle` and `textSecondary`. Each call passes the same long positional argument list ending in the composer, two flag ints and the mask 131066. The chevron passes 6 as its first flag where the other two pass 0. The second and third calls are each followed by a `composerBlock.endGroup(true)` call, closing the column and then the row.

The need is only the migration to `TextComposable.text`. I swap the callee and keep every argument exactly as it is. That includes the trailing ints. They are tied to which parameters carry defaults and how stable they are, so I should not reinterpret or tidy them. This only works if `TextComposable.text` has the same parameter order and arity, with the same meaning for the flag ints and the 131066 mask. I probably need to confirm that in its declaration before relying on it. If the signature differs, a mechanical rename would quietly shift arguments, for example putting a colour into a size slot. I considered changing only the calls whose style differs, but that would leave the screen split across two paths, so I change all three.

The edge cases are the chevron's 6 flag, which stays, and the `endGroup(true)` structure between the calls. That structure must not move, or the row and column grouping would break. The comments about the untranslated chevron still apply. Other text calls further down this file, such as around `about` and `about_tagline`, probably use `TextKt.Text` too and need the same swap. I should also search the project for other callers before removing the old entry point.

A test should render the settings screen and check the things that must not change. The row title and subtitle should show with their colours and typography intact. The chevron should appear as the single "›" character. The row should keep its layout, with the chevron after the text column. A screenshot or semantics test comparing against the current output would catch any argument misalignment.